The RunAsOf header factory's API is changing so the header value is produced by a call instead of being read as a property. This fragment still reads it the old way and will stop compiling. Both header maps must keep sending the RunAsOf header when the override is enabled.

Right now the fragment builds request header maps in two places. The first is gated on iFeatures.isRunAsOfOverrideEnabled. The second sits behind a condition I still need to check, but it is probably similar. Each map puts "x-chromeless" and, in the second case, "Nord-Client-Id", and sets "RunAsOf" by reading mRunAsOfHeaderFactory.runAsOfHeader as a property. That syntax only works while the factory exposes a getter Kotlin can treat as a property. The factory is being reworked elsewhere to expose the header through an explicit function, so property access no longer resolves. The fix here is to call getRunAsOfHeader() at both sites rather than adding a property shim back on the factory. A shim would hide the fact that the value is computed on demand.

The maps are built each time the headers are requested, so each request still gets the factory's current value. The non-override branches don't read the factory and stay as they are. I should search for any other callers of runAsOfHeader in the project, since they will break the same way. A test should pin down three things. When the override is enabled, both maps carry a RunAsOf value equal to what the factory returns. The x-chromeless and client-id entries are unchanged. When the override is off, no RunAsOf key appears.